The small scroll piano view depends on the `IntArrays` helper from the `numbers` package just to round a float to an int, and on Kotlin-only access to its key count. Other code, probably including Java callers, needs to read `keyCount` as a plain field. The view should round pixel widths with the standard library and expose `keyCount` that way. This matters because that dependency is being dropped across the piano drawing code.

Right now `SmallScrollPianoView` imports `numbers.IntArrays` only so that `viewRegionWidth` can round `viewRegionWidthRatio * width` to pixels. `keyCount` is a private var, so nothing outside the class can read it. The related `PianoKeyLayout` is dropping the same helper and switching to `Math.round`. It is also turning `keyUnit`, `keyBottom` and `blackKeyBounds` into `@JvmField` members. I want the view to follow the same pattern. That way the `numbers` import can go away, and the key count can be read directly as a field.

`Math.round` on a Float returns an Int, so the getter keeps its type. I would expect it to match the old helper for ordinary positive widths, but I still need to check how `IntArrays.roundToInt` handled halves and negatives. I am making `keyCount` public with `@JvmField`, rather than adding a getter, so that it matches the other changed classes. Any caller that should only read it needs a look, because it is now writable. A test should pin down that `viewRegionWidth` rounds correctly for a few ratios and widths, including a value at exactly .5.